The composable route lambdas in app.navigation treat the back stack entry they receive as K1.d_2. That name says nothing about what the object is, and it couples the navigation code to an unclear local type rather than the navigation library's NavBackStackEntry. We want every composable destination in this file, and the code around it, to see the back stack entry as a NavBackStackEntry. Readers should be able to tell what each route gets, and tests should be able to build entries directly. Route behaviour must not change.

Right now ComposableRouteLambda is a Function4 that switches on this.kind. It has cases 0 through 6 plus a default. Each branch casts its four arguments the same way: the scope to s.h_2, the entry to K1.d_2, the composer to Composer. It reads the changed int, and then checks that the scope is non-null under the name "$this$composable". Only the entry type is the problem. K1.d_2 is passed into screens and owner providers, but its name hides that it is the back stack entry. Any code that wants to work with entries has to know this unclear name.

The fix is to cast entryArg to androidx.navigation.NavBackStackEntry in every branch and import that type once. I am keeping the shape of the switch and the per-branch casts, and only changing the declared type. I could pull the repeated casts into one helper above the switch. That would be tidier, but it would reorder work relative to the scope cast, and here I only want to change the type. The Function4 signature stays Object-typed, so callers see no difference. One thing I must verify is that the runtime object passed as entryArg really is an instance of NavBackStackEntry. Otherwise every branch would fail with a ClassCastException when the route is composed. The field access it.e.d in StateSetter and the LocalOwnersProvider call in FormComponents suggest the members line up, but they still need a look on the real class.

The same type has to change everywhere it is named, or the compile breaks where entries pass between classes. FormComponents.entryOwnersProvider needs to take a NavBackStackEntry. IdArgumentScreen and NavDestinationContent cast their Function4 argument the same way this file does, so they change too. StateSetter filters entries whose e.d equals "composable", and it should cast to the new type. NavActionLambda skips graph entries by checking whether e is a K1.r_2, and that cast moves over as well. ImageSelectionHandler imports d_2 directly and keeps a List of it. DialogActionInvoker takes the entry in a constructor and passes it on to A_2 and the owners provider. Other files probably still name K1.d_2, and I need to search for every remaining use.

As for edge cases, the default branch has to change along with the numbered ones, because any kind not in 0 to 6 ends up there. The null checks on the scope stay as they are. There is no explicit non-null check on the entry in these branches that I need to keep. In ImageSelectionHandler, an entry that is not in the list still hands over an empty list and leaves the handled index unchanged, and the type change should not affect that.

For tests, NavigationTest should construct NavBackStackEntry directly from a NavGraph and a ComposeNavigator.Destination. It should assert that StateSetter returns only the screen entry and drops the graph entry. That pins down the filtering and shows that the type can be built outside the app code. Ideally a test would also invoke ComposableRouteLambda with a real NavBackStackEntry for each kind, to prove the cast succeeds in every branch.